The pairing servlet casts every value it reads from the referees-app map to ScoringAuth before calling isAssigned(). This happens in four places, including a long multi-line condition. The nested parentheses make these checks hard to read and easy to get wrong when edited. I want those checks to read plainly and rely on the map's declared value type rather than on casts, with no change to how assigned and unassigned devices are routed.

Today, each check on whether a device is already assigned looks the entry up by IMEI in MainFrame.getInstance().getRefereesApp() and wraps the result in an explicit ScoringAuth cast inside three pairs of parentheses. Only then does it call isAssigned(). It does this on the initial IMEI check, on the unassigned branch before reading the referee number, on the re-check after pairing, and in the "Device and Referee Number already assigned" condition. The casts add no behaviour. They only tell the compiler what type the value is.

I want to drop the casts and call isAssigned() directly on the result of get(). This compiles only if getRefereesApp() declares its values as ScoringAuth. Nothing else changes alongside this, so I need to confirm that the accessor's return type already carries that generic parameter. If it returns a raw or Object-valued map, this approach fails and the accessor's signature must be dealt with first. A local helper that wraps the cast would also work, but it would keep the cast alive and add a method whose only job is to hide it.

The logic stays the same. The containsKey guards, the == false comparison and the redirects to VoteScoreServlet.SCORE_PAGE all remain, so routing should be identical. The comment above the first check, which warns that the cast could throw ClassCastException, describes a cast that will no longer be there, and it probably deserves a look. A test should cover an assigned IMEI being redirected to the score page and an unassigned IMEI reaching the referee-number handling.